In the audio player screen, if I leave the app (Home or another app in front) and come back, the player no longer works. The screen still shows the file name and times, but play, pause and seeking do nothing or can crash, because the player was let go while the screen was hidden. Returning to the screen should give a working player for the same file again. While this is being fixed, the activity should also read as an ordinary support-library activity with clear names, so the lifecycle logic is easy to follow.

Right now `AudioActivity` extends a base class called `m`, and it sets up the toolbar through calls named `a(toolbar)`, `o().c(true)` and `o().a("Audio Player")`. It is unclear what those names mean. From how they are used, they are the support action bar calls. In `onStop`, when the activity is not rotating while audio plays, it releases `playerController.mediaPlayer` and sets it to null. `onStart` only logs "create MediaPlayer" and creates nothing. So after a plain stop and start, `mMediaPlayerHolder` still points at a controller whose player is null. That is the bug: any control that reaches the player after the user returns is working against a released, nulled player.

The smallest fix that fits the existing design is in `onStart`. If the controller exists but its player is null, I call `initializePlaybackController()` again. That method already does the full setup: it sets the `UiPlaybackCallback`, stores the controller, creates a `MediaPlayer` with a completion listener when none is held, runs setDataSource and prepare with the file name, and pushes the duration and position 0 to the UI. I could instead stop releasing the player in `onStop`, but that would keep the decoder and audio focus while the screen is hidden. The existing comments say release-on-stop is intended, so I keep it and only rebuild on the way back.

The condition has to cover three cases. When `onCreate` returned early because "FilePath" is missing, the controller stays null, and the check must skip it, as `onStop` already does. On the first `onStart` after `onCreate`, the player was just built, so it is not null and nothing is set up twice. On a rotation while playing, `onStop` keeps the player, so it is not null, and the check leaves it alone. After a real stop, the rebuild runs the setup again. That means the seek bar goes back to 0 and the status log repeats the load steps. That matches a freshly loaded file and seems acceptable.

At the same time, I replace the unclear base class with `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Audio Player")`. The title and the back arrow behave as before. I also rename fields to plain names: `userIsSeeking`, `scrollView` and `playbackController`. In `PlayerController`, the fields and method become `player`, `path` and `notifyStatus`, so that class has to change in step with this one. The other screens (`OmitAudioActivity`, `SpliteAudioActivity`, `MixActivity`) get the same base-class switch and renames, so imports and call sites across the project need to compile against the new names.

`UiPlaybackCallback` gets a public `activity` field that points to the outer `AudioActivity`. `ScrollRunnable` is built with the callback. It probably needs that field to reach `scrollView`, which I still need to check when I update it. The rename changes no behaviour on its own. The seeking guard in `onPosition` still ignores player updates while `userIsSeeking` is true.

A test should pin down these cases:
- Stop then start: the controller holds a non-null, prepared player for the same path, and the duration text is set again.
- Missing "FilePath": the activity closes, and neither `onStart` nor `onStop` throws.
- The first start after creation does not create a second `MediaPlayer`.
- Rotating while playing keeps the existing player instance.